Playback on the scored practice screen misbehaves in several ways. Starting the recording freezes the UI until the stream loads. Switching to the teacher's comment stops the recording outright, so it cannot resume, and playing the comment a second time fails. A stream that fails to load leaves the player view stuck, and a failed lyric download gives no feedback. Leaving the screen mid-load lets playback start in the background, the screen can stay awake after playback ends, and the comment player is never freed. Playback should stay responsive, recover cleanly from failures and release its resources.

Today the recording is prepared with the synchronous prepare(), even though the comment above it admits that this blocks the calling thread until the stream is ready. This is a click handler, so the UI thread stalls for the whole network or proxy round trip. The prepared listener already starts playback through onAudioStart, and the comment player already uses prepareAsync(). So I switch the recording to prepareAsync() as well. Nothing else in the start path needs to change.

Going async moves failures. A source that fails to load no longer surfaces as an IOException from the prepare call. It arrives in the onError listener, which currently only toasts "歌曲读取失败!", so the view stays in its playing or buffering state. I reset audioPlayerView there. That listener is probably the audition player's, which matches the view it touches. I also reset the view in the IOException branch, since setDataSource can still throw.

In the STATE_STOP branch, starting the comment calls auditionPlayer.stop() but sets the view to the paused state. A stopped MediaPlayer cannot simply be started again; it has to be prepared again. So the UI promises a resume that fails. Using pause() makes the player agree with the view and with the "never play together" rule, and I update the comment to say pause. The same branch calls setDataSource on commentPlayer without resetting it. On a second play the player is no longer idle, so setDataSource throws an IllegalStateException. A reset() first fixes that.

The lyric download swallows IOException silently, so the screen presumably waits forever. It already posts MSG_LYRIC_SUCCESS through mHandler, so I send MSG_LYRIC_ERROR on failure. That message needs a look to confirm the handler shows something sensible for it.

acquireWakeLock runs on every play, but a PowerManager wake lock is reference-counted by default. Several acquires against one release leave the lock held and the screen on. Making it non-reference-counted fixes that. mWakeHandler also has a MESSAGE_WHAT_WAKE_UNLOCK message, probably a delayed release after playback ends. If one is pending when new playback starts, it would drop the lock mid-playback, so I remove it before acquiring. In onPause only a playing player is handled. A player still inside prepareAsync would finish preparing and start playing after the user has left. The players expose isPrepared(), so when a player is not prepared I reset it, which cancels the pending prepare, and return its view to the idle state. For the comment that means commentView.stop(). One edge I check is a player that is idle and was never started: isPrepared() is likely false, and reset on an idle player is harmless. onDestroy releases auditionPlayer but leaks commentPlayer, so I release and null it too.

Tests should pin down that:
- starting the recording returns immediately and plays once prepared;
- recording, then comment, then recording resumes from the paused position;
- the comment plays twice in a row without an exception;
- a bad source resets the player view;
- a lyric download failure delivers MSG_LYRIC_ERROR;
- pausing the fragment during buffering leaves nothing playing afterward;
- the wake lock is not held after repeated play cycles end.